Lambda and composable callbacks across the UI return an unclear `e6.z_2.a` value as their unit result. That hides intent and makes the code hard to read. Every such callback should return the standard Kotlin unit value, so the code reads plainly and stays consistent across the codebase.

In this settings switch section, both branches of the switch return `z_2.a`, imported from `e6`. This holds for the expanded dropdown content built with `GameScreens` and for the `DropdownMenuContent` default branch. The value acts as the "no result" return of a function-like interface, `q6.e_2`. Many sibling classes do the same, including `EmptyLambda`, `BackAction`, `RoundContent` and `GameButtonLambda`. The name `z_2` says nothing about its meaning, and the same sentinel is repeated everywhere.

I will return `Unit.INSTANCE` instead. In this file I'll swap the import for `kotlin.Unit`, as `GameButtonLambda` does. Where other files use the fully qualified reference, I'll change it in place. I won't add a local alias or wrapper, because the point is to use the well-known type directly. Every other file that returns `e6.z_2.a` needs the same edit, and I still need to check whether anything else uses `e6.z_2`. A test should confirm that each callback still returns the unit value and that dropdown rendering behaves as before.